The public static field in GameEngine that holds the timestamp of the previous frame is called frameTimeSum, but it never holds a sum. It is overwritten with the current time in milliseconds at startup, while suspended, on a timer reset, after a long gap, and after every frame. Anyone reading the frame-timing code, or using the field from elsewhere, is led to think it accumulates something. The field should be renamed so the name says what it holds. Frame timing itself must not change: delta calculation, pause-on-gap, averaging and clamping should all behave exactly as they do now.

Right now `frameTimeSum` is set from `System.currentTimeMillis()` when it is declared and again in the startup path before the game thread starts. The suspended branch refreshes it after `wait(50)` so that resuming does not produce a huge delta. The per-frame code reassigns it after a `resetTimer`, and again when `now - frameTimeSum > 4000`, which calls `onPause()`. It is also reassigned once the raw delta is computed. After that it seeds the five-slot `frameTimes` history, 32 ms apart, on the first call and feeds the rolling average. Nowhere is anything added to it, so "Sum" is plainly wrong. The comment on the declaration already says it tracks the timestamp of the last frame, so the name should carry that meaning.

I'm choosing `lastFrameMillis` because it states both meaning and unit, and it fits the nearby `frameDelta`, `frameCost` and `frameTimes`. I considered leaving the name and only improving the comment, but the field is public static and gets read at every use site, so a comment on the declaration doesn't help those readers. A deprecated alias would give two fields that could drift apart, and keeping them in sync is worse than a clean rename.

This must be a pure rename. Every read and write inside the class moves together, and I'm changing no arithmetic: the `> 4000` check, the `/ 5` average, the `i * 32` seeding and the 10..100 clamp all stay as they are. The field is public, so other classes may read or write it. I still need to search the whole project for `frameTimeSum` and update each reference in the same change, or the build breaks. Reflection or string-based access would not show up as a compile error, so I should grep for the literal name as well.

There's no new behaviour to test. Compiling cleanly after the project-wide search is the main check. If timing tests exist, they should keep passing unchanged. A useful one would pin that a gap over 4000 ms calls `onPause()` and leaves `frameDelta` unchanged, and that normal frames produce a `frameDelta` clamped between 10 and 100.